When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer can expire unseen. It should freeze while the screen is hidden and pick up where it left off when the user returns. The same fix is needed on every timed screen.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so once the activity is no longer visible it keeps ticking. The screen already has pause state in isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes the countdown. I can reuse that. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and record that I paused it myself. In onStart I check that record, clear it, and trigger the continuar button's click. That way resuming goes through the same path a manual resume uses, and I don't have to duplicate the timer-creation code.

The check matters for two cases. If the user had already paused by hand, onStop leaves things alone, so coming back does not resume the countdown they paused on purpose. A canceled countdown is also skipped. This probably assumes countDownTimer is never null while the screen is neither paused nor canceled. I still need to confirm that for each activity. The same edit goes into every timed activity.

Tests should check three things. After onStop and then onStart, the remaining time carries on from where it was. A manual pause survives a trip to the background. A canceled timer never restarts.